The buy-success click tracking reaches the product key through a static helper on BuySuccessFragment instead of reading it from the fragment itself. The listener should take the product key straight from the fragment. That keeps it in line with the other cashier click listeners, which read their own fields.

TrackClickListener splits the spm into parts and reports "click_c_d" with page "a.b" and spot "c.d". For "productkeys" it calls BuySuccessFragment.getProductKey(this.fragment). The en_spm and en_scm values it reads directly from this.fragment.payScene. The other listeners are being moved the same way: FinishTrackClickListener now uses this.fragment.productKey, and the cashier ones use host.productKeys in place of CashierPage.getProductKeys. So the static accessor is probably on its way out, and I read the field directly here too. That needs productKey to be a field on BuySuccessFragment that this listener can reach, which I still have to check.

The surrounding try/catch stays as it is. Reading the field can still fail on a null fragment, just as the helper call might have, and a null payScene can still throw, and a reporting error must not break the click. One thing to verify is whether getProductKey did anything extra, such as a fallback or null handling, that the field itself lacks. A test should click with a four-part spm and check that the event name, page, spot and "productkeys" value all match the fragment's state.